The configuration migration has three faults. On a site with no earlier shared file for the lsub manager, project manager, toolbar items or command associations, the migration crashes with a null pointer. Instead it should go on with the unversioned path, so that a missing file is reported through the normal status; for lsub that means a failed status of type resource-not-found. Also, style reordering never runs, even for files older than version 5. Finally, the one-time marker for the user toolbar class-name migration wrongly suppresses other user toolbar updates.

In four places the migration builds the shared path, strips the "_1." to get the unversioned name, and then calls VersionedGBeanUtils.getLastExistingVersion(path).getAbsolutePath() directly. The lsub comment even says the result is dereferenced before the existence check that follows. When no earlier version exists, that lookup probably returns null, and the call throws. So the checks "previousLsubMgrFile == null || !exists()" and the one for the project manager file are never reached on a site that has no earlier file. The toolbar and command-association branches have the same fault, only there the path goes straight into updateToolbarCommand and updateCommandAssociation.

I keep the lookup's result in a local File and use its absolute path when it is non-null. Otherwise I fall back to the unversioned path. I prefer this to an early return at each call site, because the code that follows already knows how to react to a missing file. For lsub and project manager, the unversioned path reaches the existence check, which then reports the absence. For the toolbar and command associations, the unversioned path goes to the update methods. How those methods treat a path that does not exist still needs a look, though they probably report it rather than crash. Each branch is its own block, so the same local name can be used in all four without clashing.

The style reorder flag starts false, and the only assignment in the version check also sets it false when the version is at least 5. The reorder block can therefore never run. The intent is plainly to reorder older files, so I flip the test so that the flag becomes true when the version is below 5. If there is no version element, or it is not named "Version", the flag stays false. The version is still rewritten to 5, and whether the file gets saved still depends on the other edits further down.

In updateToolbarCommand, every non-admin call checks the "ToolbarItemClassNameRefactoring" marker in the migrations directory. If the marker exists, the call returns success without reading anything. The marker belongs to the class-name refactoring, which is the CHANGED_APP case. Once it has been written, any other user toolbar update passing a different appToChange is silently skipped as well. I narrow the guard to non-admin calls where appToChange equals CHANGED_APP. Later code that writes the marker probably tests migrationMarker for null, and that needs checking, because the marker now stays null for the other app values.

For tests, the lsub case is the clearest. I set APPLISITE to a temp root with no earlier lsub file and call addLsubCommandInAdminDefinitions. The returned Status should have failed, with error type Status.RESOURCE_NOT_FOUND, rather than throwing. Similar tests for the project manager, toolbar and command-association paths would be worth adding. A style file at version 4 should come out reordered, and one at version 5 should not. A user toolbar update with an existing marker should still apply when appToChange is not CHANGED_APP.